The end-time picker shows the wrong thing in three cases. A tomorrow end time drops the minute's leading zero, so 09:05 appears as "明天09:5", and today's label does the same. When the dialog opens at 23:xx with an end time tomorrow, no end-time label is set at all. When no later slot is left today, the picker can still show an empty "today" column, or hours with no minutes. The label should always show a zero-padded minute. Today, and any hour, should appear only when they have something to choose.

The labels are built with "明天" or "今天", the zero-padded endHour, and Integer.parseInt(getMin(endTime)). Parsing the minute turns it into an int, so its zero padding is lost. The fix is to use getMin(endTime) as is. That string is probably already two digits, because it is also parsed for the arithmetic, but I'll check getMin to be sure. Separately, the startHour == 23 branch returns before any setEndTime call. With isTomorrow set, the user then sees no end time. That branch needs its own "明天" label built from getHour(endTime) and getMin(endTime). I assume getHour pads the hour the same way, but that needs a look too.

For the empty columns, the loop runs from tempStartHour to tempEndHour. It always adds tempHourMins to tempTimeMins and adds a TimeHour to timeHours, even if the minute filter left the list empty. That can happen when the first or last hour's minute range excludes every step. Also, when tempEndHour is not past the current hour, timeHours stays empty, yet the code below still appends today's day entry. I'll skip empty hours with a continue. If timeHours ends up empty, I'll return before today is appended. The comment says the lists are appended in the same order as mTimeDays, so returning early leaves them aligned. It also matches the 23:xx case, where tomorrow is alone at index 0.

Tests should cover three things. An end time of 09:05 tomorrow should render "明天09:05". Opening at 23:xx with an end time tomorrow should set a label. A start hour whose only remaining minutes fall outside the range should produce no today entry. In that last case the lists should still line up index by index.